Across the codebase there are many explicit casts that are not needed, for example casts to String on values that are already strings, or casts on results of generic lookups that already come back typed. In UserGroupController the group lookups are cast to UserGroup. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be removed with no change in behaviour.

In importFromGroupToGroup, the code wraps each groupFinder.get(...) result in a cast to UserGroup before calling getName() or getUsers(). This happens twice for the names and once more inside the Hibernate transaction loop. The cast only compiles away to nothing if groupFinder.get already returns UserGroup. That is probably true, since the same cleanup is being done for similar typed lookups such as DocumentClassService.get and HookRegistry.invoke. I should still check groupFinder's declared type before dropping the cast. If its get is declared to return some wider type, removing the cast would break compilation, and I would need to tighten the type parameter rather than keep the cast.

Behaviour should stay the same. The transaction, the audit builder and addUserToGroup calls keep their logic. One point: the cast offered no runtime check that matters beyond what the typed return gives. Since this is compile-level cleanup, the test is simply that the build passes without the casts. Existing tests for importing users from one group to another should keep passing.